The title text in the hotel reviews screen is styled with span calls that pass a bare magic number, 33, as the span flag, and rely on a comment to say what it means. This is hard to read and easy to get wrong when edited. The flag should be expressed by its named meaning so the code explains itself, with no change to how the title looks.

In setTitleSmallText I build a SpannableString from the reviews label plus the count in brackets. I apply a normal-size TextAppearanceSpan to the first two characters and a small-size one from index 2 to the end. Both setSpan calls pass the literal 33, and a comment has to explain that 33 means exclusive-exclusive. Nothing is functionally wrong; the problem is that a raw integer hides intent, and a reader has to trust the comment or look up the value.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and trimming the comment so it only describes the size split. The comment already says 33 is that flag, so behaviour is unchanged. I am leaving the span ranges, the styles and the organization_id side effect alone, including its ordering note relative to getHotelPLHttpData and hotelInitData. Other magic span flags elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the spans still cover 0–2 and 2–end with exclusive-exclusive flags.